Every app open ad load passes the bare literal 1 as the orientation argument to AppOpenAd.load, in this class and in several other helpers. Nobody can tell what that number means. Loads should plainly ask for portrait ads, so intent is clear and the magic number cannot drift between call sites.

Right now AppOpenAd's loading path checks isLoading, sets it to true and calls the Google SDK's AppOpenAd.load with the application context, adId, a fresh AdRequest and a hard-coded 1 for orientation. StartupAdsHelper, AdLauncher and AdManager repeat the same call with the same literal. The 1 is probably the SDK's portrait orientation value, but nothing at the call site says so. The fix is to pass the SDK's named constant, APP_OPEN_AD_ORIENTATION_PORTRAIT. I considered a project-level constant instead, but it would add a layer over a value the SDK already names.

In this class I keep the fully qualified com.google.android.gms.ads.appopen.AppOpenAd name because the class itself is called AppOpenAd. The files that import the SDK class can use the short form. Behaviour should stay the same if the constant does equal 1, and I should confirm that against the SDK version in use. I also need to search the project for other load calls still passing 1. A test is not really practical here. If one is written, it should check that the orientation handed to load is the portrait constant.